The data-binding classes, PlayHistoryBinding among them, call their base-class hooks through unreadable names such as `r.new_.b`, `d`, `c`, `e`, `爱蜜莉雅` and `罗缉`. Nobody can tell which one maps views, tags the root, rebinds or reports pending work. These classes should call and override the standard data-binding names, so they are readable and maintainable. Their behaviour must not change.

In PlayHistoryBinding the constructor builds its bindings array with `r.new_.b(view, 3, sViewsWithIds)`. It clears the ConstraintLayout tag, then calls `d(view)`, sets `mDirtyFlags` to 1 and calls `c()`. The overrides `e`, `爱蜜莉雅` and `罗缉` are, in order, the variable setter that always returns true, the method that clears the flags, and the pending check. I want these to read as `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`, because those are the roles the bodies already play.

Because these are overrides, the base class probably has to declare the same names. Otherwise the `@Override` annotations fail to compile. So the sibling bindings (CollectionCardBinding, CcAssDialogBinding, FragmentDownloadBinding, TipItemBinding, DonateItemBinding2 and others) get the same renames, including `notifyChange` and the `setText` adapter in TipItemBinding. Any caller of the old names still needs a look. A test should pin down that a new binding reports pending work until an executeBindings call clears `mDirtyFlags`, and that setVariable still returns true.